ThemeDetailActivity and its behaviours need typed access to the views in theme_detail_layout: toolbar, recommends list, preview list, download button, name, size, rate, tag and so on. Today the class the mapper builds for that layout extends PickerLauncher, which is the wrong base type. The layout's binding should expose those views through a common type the activity can rely on.

Right now the mapper, for case 11 with the tag "layout/theme_detail_layout_0", constructs ThemeDetailBinding directly, and any other tag there throws IllegalArgumentException. The concrete class that actually looks up the CoordinatorLayout-rooted detail page views, DetailPageBinding, extends PickerLauncher. So the activity has no abstract binding type carrying the eleven view fields it and its behaviours use. I am making ThemeDetailBinding an abstract ViewDataBinding that holds those eleven fields, and I am making DetailPageBinding its concrete subclass that does the lookups. That split matches how the other data-binding classes pair an abstract base with a layout-specific implementation.

The mapper can no longer instantiate the now-abstract ThemeDetailBinding, so case 11 has to build DetailPageBinding and I swap the import. The tag check and the exception message stay as they are. Callers that cast to ThemeDetailBinding keep working through the subclass. I still need to check that the DetailPageBinding constructor really takes (view, dataBindingComponent). A test should inflate theme_detail_layout through the mapper and assert that it returns a ThemeDetailBinding whose fields are non-null. It should also check that a wrong tag still throws.